Several static fields in the game's shared state have names that say nothing about their meaning. `levelCounts` holds each opponent's money, `targetScore` is the stake paid per race, `shuffleOffset` is a random 0–3 terrain pick, and `cardsOwned` counts cards won when a level is cleared. Anyone reading the result, round and game-over logic has to work out what these are from how they are used. I want them named for what they hold everywhere they are used, tests included, with game behaviour unchanged.

The state class already documents that the per-opponent array is each opponent's money, seat i + 1. Yet the code calls it `levelCounts`, and GameScreen's comments have to explain that "levelCounts holds opponents only". `targetScore` is compared against the player's money to decide game over, and it is also printed in the "你输了" loss message, so it is really the stake. `shuffleOffset` is set from `Math.abs(random % 4)` alongside the stake, and is probably read elsewhere as a terrain choice. `cardsOwned` is shown in the level-cleared stats as the cards gained. I'm renaming these to `opponentMoney`, `stake`, `terrain` and `cardsWon`. Renaming is better than adding more explanatory comments, because the comments already exist and still leave every use site ambiguous.

This is a pure rename, so the work is in catching every reference. That covers GameData's load and default paths, the finally block, GameScreen's bankruptcy listing, stats label and runner selection, the tests, and probably save code and other screens I still need to grep. Because these are public static fields, any missed reader becomes a compile error rather than a silent bug, which helps. The record-store layout is untouched: the same ints are read in the same order, so existing saves still load.

The tests carry over unchanged in meaning. In ResultTest, a win that bankrupts the last opponent moves to level 1, with two opponents and a stake of 400. A loss moves 300 to the opponent. At the final level, a win sends the player back to the title screen. GameDataTest keeps its money arithmetic. Only the identifiers change, which pins down that behaviour is preserved.